The DAVClientCLI source has a little clutter. There is an unused import of java.util.Iterator. The interactive loop and getAuthInfo each copy the stdin field into a local BufferedReader before reading from it. Tidy this up so the class reads cleanly and compiles without unused-import warnings. Prompts, input handling and behaviour must stay exactly as they are.

Right now the interactive branch sets a local reader equal to stdin, then calls reader.readLine() for each command line. getAuthInfo does the same thing for the user name and password prompts. The local adds nothing, because it is the same object as the stdin field and nothing reassigns it inside these methods. The Iterator import seems to be left over and no longer used. Before I delete it I should confirm that nothing else in the file references Iterator, probably with a compile or an IDE unused-import check. Other classes are unaffected, since an import is file-local.

The fix is to call stdin.readLine() directly and drop the locals. I am leaving the empty IOException catches in getAuthInfo alone, and the null-line break in the loop as well, so behaviour stays the same. A test does not need much here. Driving the CLI with scripted stdin should still print the current-collection prompt, stop cleanly at end of input, and pick up the user name and password exactly as before.